Two overrides in LgMdmApplicationManager, wipeApplicationData and removeManagedInfoForApplication, take a parameter named just "p". That name says nothing about what the argument is. Give the parameter a descriptive name so the code reads clearly, and leave behaviour unchanged.

Right now wipeApplicationData(String p) logs the value as "package=%s". It then passes p to mdmManager.wipeApplicationData together with deviceAdmin and returns true. Any RuntimeException gets wrapped in a ManagerGenericException. removeManagedInfoForApplication(String p) never reads its argument: it logs "Not supported" and returns false. The single letter forces a reader to work out from the log text that the value is a package name. The fix is to rename it to packageName in both methods and update the two places wipeApplicationData uses it.

This is only a local rename. Java parameter names are not part of the override signature, so BaseApplicationManager and the callers need nothing. It's probably worth checking whether the base class or interface already calls this parameter packageName, so the names stay in line. Behaviour does not change: the log format, the return values and the exception message all stay the same. Existing tests should pass without edits, and a test that checks the package string reaches mdmManager still holds.